The click listener for the participant profile screen repeats the same cast of its owner to ParticipantProfileFragment many times, sometimes twice in one expression. This makes the navigation code hard to read and easy to get wrong when it is edited. I want the repeated casts gone so each branch reads plainly. Behaviour must not change: the same destinations, the same bundle keys and values, and the same operator-code lookup. This matches the cleanup under way in the other click listeners, such as shorter AppUtils calls and clearer local names.

The listener switches on action. In the operator branch, an empty or null carrierName navigates to goOperatorsList with a "votingCode" bundle holding the current participant's user smsCode. Otherwise the branch splits carrierName into MCC and MNC (MNC from index 3 onward), logs them, and calls vm.fetchOperatorCode(mnc, mcc). Another branch builds a bundle with "KeyParticipantId" (id!!) and "participantCode" and navigates to goVote. A third puts "KeyParticipant" and "KeyParticipantVideo" into a bundle and navigates to goVideoDetails. Each of these lookups spells out (owner as ParticipantProfileFragment) for the fragment and again for participantPosition.

The problem is noise, not behaviour. owner is declared as a val of type Any. Kotlin can smart-cast a stable member val once it has been cast in the same scope, so the repeated casts add nothing. I plan to drop them and write owner.participantsList[owner.participantPosition] directly. The code hints at other fixes, such as pulling the current participant into a local or adding a generic helper on the fragment. Those would reshape more code than this tidy-up needs, and the other listeners in this pass keep their structure too. I do need to confirm what makes the bare owner compile in each branch. That could be an earlier cast in the same branch, for example where carrierName or fragmentView is obtained, or the constructor parameter may need a narrower type. If a branch has no prior cast, the build will fail there and I will have to narrow the type.

The edge cases stay as they are. id!! still throws when the participant has no id, and the comment says so. An out-of-range participantPosition still throws on the list lookup. A null user still gives a null smsCode or video in the bundle. The null-or-empty carrierName check and the substring split keep their current behaviour, including for short operator strings. I am not taking on any of these.

A test should pin down the bundles each action produces: the "votingCode" value on the operators path, the "KeyParticipantId" and "participantCode" values for goVote, the two serializable entries for goVideoDetails, and that fetchOperatorCode receives mnc and mcc in that order.